The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...), even though the lookup is generic. The casts are redundant noise and draw lint warnings. The view lookups should be written without them, with behaviour left the same.

In SuccessActivity's onCreate, the ImageView, TextView and two Buttons are fetched with explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. Dropping the casts keeps the same runtime check: the same ClassCastException would still surface on a mismatched id. Behaviour only changes if some target is declared as a different type than its cast. That is not the case here, because the declarations stay the same.

The same cleanup belongs in the other activities and in ProtectedActivity.initToolbar, including view.findViewById on inflated dialog layouts, so the codebase reads consistently. I probably need to check that compileSdk is 26 or higher, where the generic signature exists. No new test is needed beyond the project compiling and these screens inflating as before.